The custom renderers factory is hard to read and review. It compares format-support verdicts and hardware-acceleration flags against bare numbers like 3, 4 and 64. It passes 1 and 50 into the base factory and the video renderer with nothing to say what they mean. It overrides the decoder list with raw, untyped lists. In the H.264 path it calls a format "hevc" when it is really the same AVC format with its codecs string cleared. I want the file to say what it means, so the Dolby Vision and H.264 fallback decisions can be checked at a glance. Playback behaviour must not change.

Today the factory constructor calls setExtensionRendererMode(1). When it swaps in Dv7CompatVideoRenderer it passes 50 as the last argument. Inside that renderer, supportsFormat and isH264HardwareCandidate compare RendererCapabilities.getFormatSupport results against 3 and 4, and compare getHardwareAccelerationSupport against 64. The comment on isH264HardwareCandidate even repeats "verdict is 3", which tells a reader nothing. getDecoderInfos is declared to return a raw List and keeps the super result in a raw List. The decision logic itself is sound. The problem is that a reader has to know media3's integer encodings by heart to follow which branch means "handled" and which means "exceeds capabilities".

So the job is to name things, not to change them. Each literal maps to a media3 constant. 4 becomes C.FORMAT_HANDLED, 3 becomes C.FORMAT_EXCEEDS_CAPABILITIES, 64 becomes RendererCapabilities.HARDWARE_ACCELERATION_SUPPORTED, 1 becomes EXTENSION_RENDERER_MODE_ON, and 50 becomes MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I believe those are exactly the values media3 defines, but I still need to confirm each one against the library version in use. The last two are unqualified, so I also need to check that they resolve through NextRenderersFactory's hierarchy. Probably they do, if it ultimately extends the default renderers factory. I'll add the imports for C and MediaCodecInfo. I'll rewrite the isH264HardwareCandidate comment to name the constant instead of the number.

For getDecoderInfos I'll type both the return and the local as List<MediaCodecInfo>. That is what the superclass method returns, so the override still matches and the unchecked warnings go away. I have to make sure the rest of that method, which reorders or filters the list for Dolby Vision, still compiles under the typed list. Any place that treats elements as Object may need adjusting.

In the H.264 branch, the variables hevc and hevcVerdict are wrong. The format is built from the original with only setCodecs(null), so its MIME type stays video/avc, and the comment above it already says as much. Only the Dolby Vision branch really switches to video/hevc. I'll rename them to withoutCodecs and withoutCodecsVerdict so the two fallbacks aren't confused. The returned value stays the same: the verdict of the codecs-cleared format, returned only when it is handled and hardware-accelerated. I considered pulling the repeated getFormatSupport(...) == C.FORMAT_HANDLED checks into a helper. Named constants already make each check readable, though, and a helper would spread a tiny decision across more places. The same spirit of naming applies in AudioStats and PcmCaptureProcessor. There, encoding numbers become C.ENCODING_* values, and fields holding microseconds get Us names.

Edge cases are the ones that already exist. A Dolby Vision format that is handled directly returns early and leaves usingHevcBaseLayer false. One that isn't handled is retried as video/hevc with no codecs, and the flag is set only when that retry is handled. An H.264 stream only reaches the retry when its profile is listed and the first verdict is exactly "exceeds capabilities". The one-time log guarded by h264TrustLogged stays as it is.

A test should pin down that behaviour is unchanged. A Dolby Vision format the codec handles should return the original verdict. One that only works as HEVC should return the fallback verdict with usingHevcBaseLayer set. A listed-profile H.264 format reported as exceeding capabilities should return the codecs-cleared verdict only when that verdict is handled and hardware-accelerated, and the original verdict otherwise. A direct assertion that each named constant equals its former literal would also catch a library mismatch early.